The event screen's toolbar menu handler matches menu items against bare integer literals instead of the app's named resource IDs. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and IDs shift. Save, delete, duplicate and share should each be matched to its named menu item, so the handler stays correct across builds and is readable.

Right now EventActivityListener's menu-click handler switches on item.itemId against four raw numbers: 2131363463 calls saveCurrentEvent, 2131362461 opens DeleteEventDialog, 2131362548 duplicates, and 2131363534 shares. These are generated resource IDs hardcoded as literals. Nothing ties them to the menu layout, so any change to resources can renumber them, and the branches would then stop matching or match the wrong item. The fix is to import the app's R class and use R.id.event_save, R.id.event_delete, R.id.event_duplicate and R.id.event_share. These names probably line up with the current numbers, but I still need to check that against the menu XML. Going through the symbolic constants is better than keeping the literals with comments, because the compiler then follows every renumbering. The task listener and TaskActivityClickListener have the same problem with R.id and R.string, and I'll convert them the same way.

I'm changing only the matching keys. The branch bodies stay as they are, including their existing quirks: delete returns true with no effect when mEvent.id is null, while share throws on a null id. The else branch still returns false. A test should tap each of the four items and check that the matching action runs, and that an unknown ID returns false.